Across the SDK's dialogs, activities and views, results of findViewById are still explicitly cast to EditText, TextView, Button and similar types. The casts are redundant noise that lint flags. We want them gone everywhere, including AccSecurityDialog and the tests, without changing behaviour.

In AccSecurityDialog's constructor, etRealName and etIdCard are assigned from findViewById with an explicit (EditText) cast. Since API 26, Dialog, Activity and View declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. This probably depends on the project compiling against SDK 26 or newer, which I still need to confirm in the build setup. The runtime check is unchanged either way, because a wrong view type still fails with a ClassCastException at the assignment. The submit button's findViewById(...).setOnClickListener call has no cast, so it stays as is.

The same cleanup applies to SPLogin, MainDialog, AgreeDialogActivity, MasterAPI, SplashView, MaskView, TipsView and AgreeDialogActivityTest. In the test, the (FrameLayout) cast on content.getChildAt(0) stays, because getChildAt is not generic. No new test is needed. The existing tests should still compile and pass unchanged.